The addBatch override in BulkInsertStatement has parameters named rows and counts. Those names misdescribe what the method receives, which is one row's column values and their SQL types. The names should match that, so readers stop misreading the method and the bulk-copy row buffering in it.

The addBatch override receives a single row's worth of data: an array of column values and an int array that, judging by how it is passed straight through to super.addBatch, holds the column types. Yet the parameters are named rows and counts, and the loop variable is l. That reads as if the method received several rows plus row counts, which is wrong. When bulkCopy is set, the method copies each element into a new Vector and appends that Vector as one entry in batchRows. I want to rename the parameters to values and types, and the loop index to i, so the code says what it does.

Behaviour stays identical. The same arrays go to the superclass, and the same elements are copied in the same order. The rename touches only local names. Parameter names are not part of the override signature, so callers and the superclass need no change, and no new test is needed beyond existing batch-insert coverage.